The arena-inventory plugin's main class is hard to follow because its names say nothing about what they hold. The set of players currently inside an arena is just called `list`. The two lists read back for a saved inventory are `lista` and `listb`, and the letters give no hint which one is armour and which is items. The player argument to the bounds check is called `pLoc`, as if it were a location. I'd like these renamed to say what they are, with no change in behaviour and no change to what gets saved in the config, so players' stored items still come back after a restart.

Right now the class keeps a field named `list`, an ArrayList of player names. It is the plugin's only record of who is inside an arena. `onPIDE` checks it to cancel item drops. The movement handling adds a name on entry before saving the player's own inventory and loading the default one. On exit it restores the saved inventory before removing the name. `onDisable` writes the field to "Fairpvp.Inside", and startup reads it back from there. The field carries a lot of meaning, but its name carries none, so every use forces the reader to work out what it is for.

The same problem shows up in `LoadInv` and `playerWithin`. In the branch that handles inventories coming back from the config as lists, `listb` is read from ".Items" and `lista` from ".Armor". Then `lista` becomes the armour array and `listb` the items array. The letters run in the opposite order to how they are read, which invites a swap bug the next time someone edits this. `playerWithin` takes a Player but calls it `pLoc`, so every `pLoc.getLocation()` reads as if a location were being asked for its location.

My plan is a plain rename. The field becomes `inArena`, the two locals become `itemList` and `armorList`, and the parameter becomes `p`. That matches the `p` already used for players elsewhere in the class. I'm not changing the field's type or visibility, and I'm not wrapping it in accessors. That would be a reasonable later step, but it would turn a pure readability change into a structural one. I'm also leaving the config key "Fairpvp.Inside" alone on purpose. Renaming the field doesn't touch it, and changing the key would strand the names saved by servers already running this, so those players would not get their inventories back.

What else has to change: `RunnyRunnable` extends `Main` and uses the inherited field directly in its own copy of the enter/exit logic. It has to be updated at the same time or the build breaks. I also still need to search the rest of this class for other uses of `list`, such as command handling, that don't sit near the places I'm editing. The compiler will catch any I miss, since the old name will no longer exist. One thing to watch is that `arenas` is a separate list seeded from "Arenas". I must not sweep it into the rename by accident.

On edge cases, the ordering the comments describe has to stay exactly as it is. On entry the save runs before the default load, and on exit the restore runs before the removal. A rename doesn't affect that, but I'll check that I haven't reordered anything while editing those blocks. `playerWithin` is static and takes the player as an argument, so renaming the parameter changes nothing for callers.

For testing, behaviour should be identical to today. A player inside an arena can't drop items, and one outside can. Walking into an arena swaps in the default inventory, and walking out restores the player's own items. A player who is inside when the server stops should still be listed under "Fairpvp.Inside" and get their own items back after the restart. Loading an inventory from the config should still put items in the main inventory and armour in the armour slots, which is the pairing the old letter names obscured.